ProfileSwitchRequest reads the profile switch result under names that ProfileSwitchMutation.Data doesn't expose. It looks for a switchProfile result with a typename, a success branch carrying profile guid, user id and session token, and an error branch carrying an error code and message. Data today only has a nullable ngpProfileSwitch holding the generated success and failure fragments. Data should also offer the result under the names ProfileSwitchRequest uses, so its code can read the switch outcome without being rewritten. A failure should come back as the ErrorInfo that StatusMapper already understands.

Today ProfileSwitchMutation.Data carries one nullable field, ngpProfileSwitch. That NgpProfileSwitch has a __typename and two fragment accessors, onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure. The success fragment has ngpProfile.id, a nullable ngpAuthenticatedUser and accessToken.token. The failure has a reason enum and a nullable localizedString.value. ProfileSwitchRequest expects switchProfile, onSwitchProfileSuccess, profile.guid, user.id, session.token and onError.

I could rename the generated fields or change the adapter. That would break the ProfileSwitchMutationResponseAdapter parsing and anything else reading ngpProfileSwitch. Instead I'll add a computed switchProfile property on Data that wraps the existing result in thin view classes. These are SwitchProfile, SwitchProfileSuccess, Profile, User and Session. The parsed shape and the adapter stay untouched. The other operations around this use a different approach, an OperationWith or OperationAs subclass with ResponseName annotations. For this mutation, a wrapper over the already parsed data is the smaller step.

Edge cases:
- When ngpProfileSwitch is null, switchProfile is null too. A failed resolution still surfaces as null, not as a crash.
- A missing authenticated user becomes an empty user id rather than a null.
- The failure reason is a different enum from SwitchProfileErrorCode, which StatusMapper expects inside SwitchProfileMutation.ErrorInfo. I'll map it by matching names, and fall back to UNKNOWN__ when nothing matches, so a new server reason doesn't throw.

A test should check several things. A success response yields the guid, the user id and the token. A missing user gives "". A failure with a known reason maps to the same-named code and passes the localized message through. An unmatched reason gives UNKNOWN__. A null ngpProfileSwitch gives a null switchProfile.

The call sites in ProfileSwitchRequest probably need a look to confirm they match these property names.